Swiping a campaign in the list and confirming delete does not actually delete it. The delete request goes to the campaign's URL as a GET, so the server treats it as a fetch. The app still shows the deleting sheet and reacts to whatever status the response carries, so the user is led to believe the campaign is gone when it is not. Deleting a campaign should send a real delete request to the server. The existing handling should keep working on top of it: the sheet closes on success, and the planner-association error appears with a working retry.

Right now both layers that delete a campaign issue a GET. In CampaignApi the request state is set to RequestMethod.Get before execute. In CampaignsApi the delete helper builds the campaigns/{id} URI with the X-CAMPAIGNS-WORKSPACE header and calls networkService.get. The URL and headers are right. The verb is wrong, so the backend treats the call as a read and nothing gets deleted. The SwipeActionTest tests never caught this because the fake Backend was stubbed for GET on "/11/campaigns/7". The stubs simply mirrored the bug.

The fix is to send the DELETE verb in both places. In CampaignApi I switch setState to RequestMethod.Delete. In CampaignsApi I call networkService.delete. That method takes headers before the serializer, unlike get, so the arguments need reordering. I am keeping the response types, NetworkStatusResponse and ResponseStatus, as they are. The success and error payloads, including status_code 5056 with planner_details, are probably the same for a real DELETE, so the sheet's handling of them should not need changes. One thing to check: networkService.delete must accept a response serializer in that form, and the DELETE actually needs to reach the server rather than stop at a local stub.

For the tests, I move every stub and await on the campaign path from GET to DELETE. The retry check needs a real change. It currently counts every recorded call whose path ends in "/11/campaigns/7". That is loose, because any GET to the same path, such as a detail fetch, would inflate the count. So I filter on method DELETE as well, and the test then requires exactly two delete calls after the retry click.

The tests should pin down four things. First, confirming delete produces a DELETE to the campaign path and the sheet shows the deleting-in-progress title. Second, the sheet closes back to campaignListFragment on status 200. Third, on the planner association response the sheet stays on actionStateBottomSheet and shows the you_cannot_delete_this_email_campaign text. Fourth, retry sends a second DELETE and then closes the sheet. Once the stubs answer only DELETE, a stray GET no longer gets the canned responses, so these tests guard against the verb going back to GET.